The app's routed method-invoke service ignores the push message it is given when asked to run a push action. It reads the push from the calling activity's "push_message" intent extra instead. When a caller hands over a push but the current screen has no such extra, the link is silently dropped. If the extra holds some other type, the cast throws. Callers expect the push they pass in to be the one acted on, so they can open push links from any screen.

In MethodInvokeImpl.goAction the data parameter is never used. The method pulls the node with context.intent.getSerializableExtra("push_message") cast to PushMessageNode?. It then forwards that node to PushActionHelper.goAction with isAppRunning = true and no lifecycle provider. Callers that resolve the service through ARouter and pass a node get behaviour that depends on whatever intent the activity happened to be started with. On a plain screen the extra is missing, so the helper gets null and nothing opens. A wrongly typed extra is worse, because the cast throws. The fix is to forward data directly and leave the other arguments as they are. I could fall back to the intent extra when data is null. That would keep the confusing dual source, though, and any caller that relied on the extra should pass it explicitly. Those call sites probably exist and still need a look. A null data now reaches the helper as null, just as a missing extra did before.

For the test in PushTest, I build a bare Robolectric Activity with no push extra. I parse a PushMessageNode with Gson from a product_detail link carrying virtual_goods_id=5001, and call goAction through ARouter.getInstance().navigation(MethodInvokeService.class). After idling, the next started activity should be GoodsDetailActivity with the "5001" extra. That pins down that the passed node, not the screen's intent, drives navigation.